Throughout the app, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In AccountCheckRunnable, when a matching drop-down entry has getShowCheckboxes() true, the row's AppCompatCheckBox is made visible by passing the literal 0 to setVisibility. Other classes do the same with 0 and 8, and several of them carry comments explaining that 0 means VISIBLE and 8 means GONE. Those comments exist only because the literals are opaque. Using View.VISIBLE and View.GONE carries the same values, so the rendering stays identical. The meaning then sits in the code itself rather than in comments that can drift. A local int constant would only duplicate what the framework already provides.

Here the file needs an import of android.view.View, since it does not reference View yet. Across the project I swap each literal for its named counterpart. I leave comparisons such as getVisibility() == 0 and arguments such as AnimatorEndListener(v, 8) for a separate look. No test should change; existing visibility behaviour should hold exactly.